The video play screen no longer builds against the current player module. It still imports PlayerManager, VideoStatusListener and PlayerUtils from the old package names. It gets its player through an accessor the manager no longer offers. It implements the old name of the "prepared" callback. Other player call sites across the app have drifted the same way, each using a different lookup and different callback names. I want this screen brought in line with the player module as it is now. The app should compile, and swiping, looping, auto-advance and pausing should behave exactly as before.

VideoPlayActivity drives one shared player, keyed by its tag, through a static lookup on PlayerManager. In setup it resets that player, attaches a new ExoPlayer, turns on looping and clears the orientation listener. It then wires up a size-changed callback, a completion callback that calls playNextVideo, and a VideoStatusListener. onPause and onStop both pause the player. On first load it resets, attaches a fresh ExoPlayer and calls adapter.playAt(0). On each page selection it does the same for the new position. None of that behaviour is wrong. The trouble is only that every one of these calls goes through PlayerManager.getPlayer(tag), and the imports point at videoplayer, videolistener and videoutil.

The player module has moved on. HorizontalBottomView already imports playerutil.PlayerUtils. HorizontalBottomView already reaches the player through PlayerManager.getInstance(name). So the cause is naming drift, not a logic fault. The activity uses the old package names, the old accessor and the old callback name onPrepared, where the listener now expects prepared. The adapter has the same problem in its own form, calling PlayerManager.get(playerTag).

I will treat this as a pure rename. The imports move to player, listener and playerutil. Every getPlayer(tag) becomes getInstance(tag), and the override becomes prepared(). One alternative is to put a getPlayer or get alias back on PlayerManager so older callers keep working. But that would keep three names for one lookup alive, and the mismatch across files would come back. Wrapping the manager in a local helper inside the activity would hide the drift rather than fix it. Calling getInstance directly matches what the panels already do.

The ordering must stay exactly as it is. A reset comes before each setMediaPlayer, so the previous page's playback stops before the new ExoPlayer is attached. playAt(0) runs before the page-change callback is registered, so page 0 does not start twice. The prepared() body is empty today and should stay empty. If VideoStatusListener has other methods that were also renamed, the anonymous class will fail to compile, and I need to check the interface rather than assume only the one name changed. I also need to confirm that getInstance(tag) returns the same per-tag object getPlayer did. If it quietly made a new instance per call, the listeners set in setup would not be the ones pause and reset act on.

Other call sites move in step. The adapter's get(playerTag) calls in bind and in the release-and-replace path become getInstance(playerTag). HorizontalBottomView and BottomView follow the renamed panel callbacks: initPanel, onBufferUpdate, onSecondaryProgress, onProgress, onRelease, and in HorizontalBottomView also onCompletion. BottomView also picks up onLoadingStart, onLoadingEnd, onRenderStart, onPaused and showMobileAlert. Both panels drop the @Override on their error handlers, which suggests the base class no longer declares them. Whether those handlers still get called from anywhere is worth a separate look. Remaining users of the old packages elsewhere still need a search.

Compiling is the first check. Beyond that, a test should fix the behaviour that must survive the rename. The player for the tag should be paused on onPause and onStop. Selecting a page should reset and re-attach before playAt runs for that position. Completion should advance to the next page. Looping should be on after setup. The test should also confirm that the size-changed callback still reaches onVideoSizeChanged.